The e-voting check freezes the app's UI while it waits for the server, and a slow or unreachable server makes the screen unresponsive. The check should run without blocking the UI, and the timeout and server-unavailable messages should still show as dialogs.

When the network handler receives message 1, meaning the network is available, it calls checkForEvoting() directly. That runs on the UI thread. checkForEvoting() calls eWebServices.evotingWebserviceCall(userId, dpId, clientId) synchronously and blocks until the server answers or the socket times out. That wait is the cause of the freeze. I'm starting a plain new Thread from the handler case so the lookup runs off the UI thread. Reworking the service call would be a bigger change, so I'm leaving it alone.

Once checkForEvoting() runs in the background, its calls to viewUtils.showdialog for "Socket time out" and "Service Temporarily Unavailable" can't touch views directly. I'm wrapping them in context.runOnUiThread. That assumes context is an Activity, which I still need to confirm. dissmissProgressDialog() and the JSON success branch also still need a look for off-thread UI work. The sibling CheckForEvoting class gets the same treatment. A test should pin that the handler returns at once and both error dialogs appear on the main thread.